In old-schema (version 1) dictionaries, typing a phrase in lowercase does not position the list at that phrase when the stored entry is capitalized. For example, "київ" does not land on "Київ". The query is lowercased, but the comparison uses the stored case. The list should start at the matching entry regardless of its capitalization, so lookups behave the same however the user types.

In Version1DbAccessProvider.getPhrases, the query is lowercased before it is passed as a parameter to the SQL built by getPhrasesEqualGreaterThanQuery and getPhrasesLesserThanQuery. Both compare it against the raw phrase column with "phrase >= ?". A capitalized entry such as "Київ" sorts below its lowercase form, so it is skipped. The "after" list starts past it, and the id boundary for the "before" list moves with it. The existing comment even says that ordering follows the stored case. The phrase ids already follow the phrases regardless of case, so the right fix is to compare against lower(phrase) in the main query and in the subselect that finds the boundary id. Then both lists split at the same point. I could instead stop lowercasing the query, but then a lowercase query would miss capitalized entries, which is the bug itself. The "before" list is still fetched in descending id order and reversed, and I update the comment to describe the new matching. One thing to check is whether SQLite's lower() handles Cyrillic. Without ICU it probably folds only ASCII, so that needs a look against the project's SQLCipher build.

For the test, I write an old-schema dictionary with "будинок", "Київ" and "місто" on the uk side. I open it with SQLCipher and call getPhrases with "київ" from uk to ar. I expect "[будинок]" before and "[Київ, місто]" from the query on, which pins down both the boundary and the inclusion of the capitalized match.